The analytics library now keeps AnalyticsEvents in its event package, and its page-tracking call has a new name. BaseActivity still imports from the old core package and calls logEvent in onStart, so it no longer builds. Update it so the app compiles again and still reports pageOpen whenever a page starts.

BaseActivity extends BaseAnalyticsActivity and reports AnalyticsEvents.PageEvent.pageOpen from onStart through logEvent, importing AnalyticsEvents from com.obnonex.analytics.core. The library has been reorganised. AnalyticsEvents now lives in com.obnonex.analytics.event, and the base classes expose trackPageEvent, which checks isPageEventHandled before handing off to EventTracker. The old import and the old call probably no longer resolve. The fix is to point the import at the event package and call trackPageEvent in onStart. I keep onStart calling super first, as it does today.

BaseFragActivity has the same two problems, and it also needs its onRefresh override renamed to initPage, along with the comment that mentions onRefresh. BaseAnalyticsActivity also declares initPage as abstract, called at the end of onCreate, so I still need to check how BaseActivity and its subclasses meet that contract. A test should confirm that starting an activity records exactly one page event named pageOpen under the page's simple class name.